The view model that serves stream items, fetch/refresh calls, record and item requests, and event lookups is built on helper names that nobody can read. Calls like e1_2.j, ul.s_2, FlowKt.t, m1.t_2 and z4.q0_2 hide which flow step, paging class or lifecycle scope is meant. That makes every change risky, and the same pattern repeats across the other view models. I want this class written against the standard coroutine, paging and lifecycle APIs. Every request must keep the same behaviour: the same start hook, response handler, error handler, dispatcher and scope.

Right now each request method in AppViewModel nests the same few opaque calls. An m1.t_2 wraps a coroutine block such as FetchAndEmitCoroutine, StatusFetchFlow or ItemFetchFlow. FlowKt.q puts it on repo.dispatcher. FlowKt.t attaches a ResponseHandlerLambda. An inner ul.s_2 pairs that with a start hook, and an outer ul.s_2 pairs the result with a failure handler. FlowKt.s launches it into e1_2.j(this). Reading the argument order, I take these to be flow builder, flowOn, a latest-value map, onStart, catch, launchIn and viewModelScope. In streamItems, z4.i1_2(25, 62) and z4.q0_2(...).e build the paged Flow. In eventsFor, e1_2.e(e1_2.a(...)) turns the Room-style query flow on the "event" table into LiveData with duplicates dropped.

The problem is only readability and maintainability. The names say nothing, and the argument order differs from the standard API. The start hook comes first in ul.s_2, and the handler comes before the flow in FlowKt.t. So the comments above each method carry the meaning the code should carry itself.

I'll rewrite each chain from the inside out. The chain becomes flow(block), then flowOn(repo.dispatcher), then mapLatest with the response handler, then onStart with the start hook, then catch, then launchIn(ViewModelKt.getViewModelScope(this)). This keeps the nesting the old code had. The catch sits outside onStart, so a failure in the start hook or the upstream still reaches the error handler. Java cannot name a method called catch, so I'll go through a small Java-callable helper, FlowSteps.catchWith in app.sync, and not call the operator directly. The other view models use the same helper, so the error step reads the same everywhere.

I keep each method's handler ids and arguments exactly as they are. fetchData uses LoadingStateLambda2 and ErrorHandlerLambda with branch 0. saveItem uses branch 4 and deleteItem uses branch 5. refreshData and fetchRecords keep the kt0 and CatchLambda instances, which leave this ViewModel's states alone. refreshData's rotated arguments (i11, i12, i10) and its mode 1 also stay as they are. I'll keep the Java shape and not port the class to Kotlin extension calls, because that would be a larger change.

Paging is where I need to be careful. z4.i1_2(25, 62) becomes PagingConfig(25), so the second value 62 is no longer passed, and PagingConfig's defaults take over for the other parameters. I should check that this does not change prefetch or initial-load behaviour for the stream. The Pager argument order is config, initial key, remote mediator, then source factory. I pass StreamItemsSource in the mediator slot and StreamItemsLoader directly as the factory, so the RepositoryCallLambda wrapper goes away. That only works if StreamItemsLoader itself fits the factory parameter, which I need to confirm. I also need to confirm that StreamItemsSource really is the mediator, since its name suggests otherwise.

Other things have to follow. Once the e1_2 and n0_2 imports are dropped and LiveData is imported, the eventsFor signature still names n0_2. It needs to return LiveData, or it won't compile, and callers of eventsFor need a look. PostViewModel, PostViewModel2 and CommentViewModel follow the same conversion, so they stay consistent with this class.

Tests should pin down a few things. fetchData must set loadingState to Loading first, then to Error when the fetch throws. A successful run must reach the branch-0 response handler. saveItem and deleteItem must drive detailState and mediaState respectively. refreshData and fetchRecords must not touch this ViewModel's states when they fail. eventsFor must emit again when the "event" table changes, but not for an identical value. streamItems should produce a first page through the new Pager, as it did before.